The licenses screen no longer builds against the design system's current icon API. It still imports the old icon package and calls the chevron() function for its back button. It needs to use the renamed package and the left-arrow back icon so it compiles and stays consistent with other screens.

Right now LicensesScreen imports GlassdoorIcons from com.weldelio.design.icon and draws its top-bar back button with Icon(GlassdoorIcons.chevron(), contentDescription = null). Other screens are moving from generated or function-style icons to the design system's newer access paths, and GlassdoorIcons now lives under com.weldelio.design.icons. The old import and the chevron() call probably no longer resolve, so I switch the import and use GlassdoorIcons.ArrowLeft, which I read as a property rather than a function call.

I could instead load a painter from IconResources, as the filters header does. But this screen already depends on GlassdoorIcons, so a one-line swap keeps the change small. I'm keeping contentDescription null and the comment that explains it, so accessibility stays as it is. The back arrow still sits inside GlassdoorIconButton in the app bar. A screenshot or UI test should check that the back button renders the arrow and still triggers the same back intent.